Adding a device with no name fails with a NullPointerException whenever its device type is not in DeviceTypeTable. Such devices should still be added under a generated name, built from the SN and SSID without a type name, so binding is not blocked.

When `info.deviceName` is empty, the add-device path builds a default name. It looks up `DeviceTypeTable.findByType(info.deviceType)` and passes `deviceType.deviceTypeName` to `StringUtils.buildPrefixedId` together with the SN and SSID. The comment above it admits the assumption: if the type is missing from the table, `findByType` returns null and the field access throws before `bindAppliance` is ever called. Types the sync has not stored yet, or unknown ones, therefore break binding entirely.

I'll pass null as the type name when the lookup misses and let `buildPrefixedId` produce the name from the SN and SSID. I still need to check that it tolerates a null prefix. I'd rather do that than invent a placeholder type string, and the comment gets updated to match. A test should bind a device whose type is absent from the table and has an empty name, and check that it comes back named from SN/SSID. A known type should still get its type name as prefix.